The food nutrition input composables declare keyboard actions, focus requesters and focus state with short, unclear type names (m3_2, l3_2, j3.x_2, d0_2), and attach focus behaviour through equally unclear helpers (z_2.a, j3.e_2.a). That makes the code hard to read, review and check against the Compose documentation, and it does not match neighbouring screens being moved to the same vocabulary. The wanted outcome is that these places use the standard Compose types and modifiers by their public names. The done key, focus reporting and tap-to-focus must behave exactly as they do now.

Today FoodNutritionInputItem2 and FoodNutritionInputItem both build a done-only keyboard action, remember a focus requester when the caller gives none, chain a focus-requester modifier and a focus-changed modifier onto the field, and forward focus changes to the caller. All of this is written against unclear names. The keyboard action holder is m3_2, built with eight arguments where the trailing 62 and null appear to be a defaults mask and marker. Its lambda receiver is l3_2. The requester is j3.x_2. The focus event is d0_2, read through a bare a(). The modifiers come from z_2.a and j3.e_2.a. Nothing here is broken at runtime. The problem is that a reader cannot tell these are KeyboardActions, KeyboardActionScope, FocusRequester, FocusState, focusRequester and onFocusChanged without outside knowledge.

My plan is a type-by-type substitution to the public Compose API. I will change the imports, the parameter types of FoodNutritionInputItem2 and its restart lambda FoodNutritionInputItem2$lambda$16, and the local variables such as currentKeyboardActions, requester, unitFocusRequester and finalFocusRequester. I will also change the casts inside the remembered lambdas and the signatures of the helper lambdas. The focus helper will call isFocused() where it now calls a(), so onFocusChange still receives a boolean. The modifier chain becomes FocusRequesterModifierKt.focusRequester followed by FocusChangedModifierKt.onFocusChanged, in the same order, so focus behaviour does not change.

The part that needs care is the keyboard action construction. The current call passes five nulls plus a mask of 62, which appears to leave the five trailing callbacks at their defaults. I will call the plain six-argument KeyboardActions constructor instead, with onDone first and null for the rest. Those callbacks probably default to null, so passing null explicitly should give the same object. I want to confirm that on the Compose version in use. I am dropping the mask call and not keeping it because it hides what is being defaulted, and the sibling FoodSpecCountViewKt and CreateFoodNameView are moving to the six-argument form as well. After this, the inline comment about 62 no longer matches the call and should be reworded. The caller-supplied branch still passes currentKeyboardActions straight through.

Several things stay as they are and need a look later. FoodNutritionInputItem$lambda$focusInput still requests focus through j3.x_2.g(focusRequester, 0, 1, null). It now receives a FocusRequester, so this only holds if that helper accepts the public type. I will check that it compiles before touching it, and the doc comment of FoodNutritionInputItem2$lambda$unitClick still names j3.x_2.g. Other unclear names such as j3.n_2, t_2.h and f4.z0_2 stay untouched in this pass. The sibling screens are changing together, and any other callers of FoodNutritionInputItem2 must pass the new parameter types.

The composer bookkeeping must not change: group keys, remembered slots and the dirty-bit tests. The remembered requester still lives in its own replace group and is created only when the slot is empty. The done lambda is still rebuilt only when the keyboard controller or focus manager changes. A null keyboardController still skips only hide() and leaves the focus-manager call in place.

A test should pin down several behaviours. Pressing done on the nutrition field hides the keyboard and clears focus, including when no keyboard controller is present. Focusing and unfocusing the field calls onFocusChange with true and then false. Tapping the unit label moves focus into the field, both with a caller-supplied requester and with the remembered one. Caller-provided KeyboardActions take precedence over the built-in done handler. A recomposition that changes only the value must keep the same remembered requester, so focus is not lost mid-edit.